Toast and loading calls are spread over several helpers: app.util.ToastUtil.showToast, hud.toast, util.loading, and an unclearly named s9.m. Screens such as the WeChat phone-binding fragment should go through one toast facility with consistent names, so the code is easier to follow and maintain.

Right now the WeChat bind fragment imports ToastUtil from app.util and calls showToast for its blank-input checks. It does this for the phone number when sending a code, and for the phone and the verification code in submitLogin. The rest of the project moves to toast.ToastUtil, where a message is shown with show and the popup is handled through showLoading and dismissLoading. Because of that, the old import and method name should be dropped here as well. The simplest step is to change the import to toast.ToastUtil and rename each showToast call to show. I keep the message strings and the early returns exactly as they are.

I also import ToastUtil.showLoading in this file so the loading popup has one source. Whether this fragment actually calls it, and whether any other references to the old ToastUtil remain in the class, still needs a look. A test should check that an empty or whitespace-only phone, or an empty code, shows the right message and stops before hideKeyboard or any request runs.